The search entrance screen's search bar is now drawn with Compose, but ActivitySearchEntranceBindingBase exposes no views. Callers have no typed handle on the view that hosts the search bar, so they cannot set its content without looking it up by hand. They need direct access to it.

Today ActivitySearchEntranceBindingBase is a bare ViewDataBinding. Its protected constructor takes only bindingComponent, root and localFieldCount and passes them to super. It declares no view fields, and its doc comment speaks generically of "views and variables". Now the search bar lives in a ComposeView, so the activity needs a reference to that host to call setContent on it. Fetching it with findViewById would throw away the type safety the binding exists to give. I'll add a public final ComposeView field, toolbarContainer, and widen the protected constructor to take it and assign it after super. I'll also narrow the doc comment to describe the Compose host.

This follows the same pattern I'm applying to the recommendation, title, event-list and other search bindings, so the shape stays consistent. Widening the constructor means every subclass must be updated, probably the concrete ActivitySearchEntranceBinding, to pass the view through. The layout also needs a ComposeView whose id matches. A test should check that inflating the binding yields a non-null toolbarContainer that belongs to the root.